The comment above the validator registrations in onAddValidators reads like a fix log. It mentions a PerChgTplSubmitValidator that does not exist and an "issue" that redirected a line. Readers want a short comment that states only the current validator order and each validator's role.

onAddValidators registers three validators in order: PerChgTplRetryValidator, BusinessPerChgTplRetryValidator, then PerChgTplSubmitEffectValidator. That order is correct and I am not changing it. The problem is the comment above it. It explains how the second line came about: a submit validator that never existed was replaced, following an issue. That history belongs in version control, not in the source. Naming a class that does not exist also sends readers looking for it. I am keeping the comment rather than deleting it, because the order of validators matters and it is worth stating.

The new comment says, in execution order, that the retry status checks run first, then the business retry checks, then the effect validator, which fills fields and builds sync parameters. I am trimming the termination op's comment in the same way, and there the bill is now saved after every callBizInfo call, not only when its perchgstatus changed. Behaviour stays the same here, so no new test is needed beyond the existing checks on the registration order.